On the add-broken-chain screen, tapping the back icon or either submit button ("next" or "over") does nothing, because the click handler is not bound to those views. Also, if a mileage field holds text that is not a number, saving crashes the screen. The buttons should work, and a bad mileage should show an error and stop the save without crashing.

`myClickListener` has a bare `@OnClick` annotation with no view ids. That means Butter Knife has nothing to bind, so the back icon and the two submit buttons never reach the handler. I'll list `R.id.add_broken_back_iv`, `R.id.add_broken_submit_next` and `R.id.add_broken_submit_over` in the annotation. The switch inside the handler probably already dispatches on these ids, but I need to check that every case matches and that no other id needs binding. The comment notes there is no ClickFilter, so debouncing by the binding remains the only guard against double saves. I am leaving that as it is.

The save path checks only that `fountMileageStr` and `backMileageStr` are non-empty before calling `Double.parseDouble`. Input like "12a" or a lone "." throws `NumberFormatException` and kills the activity. I'll wrap both parses, catch that exception, show "请输入正确的里程" through `ToastUtils.showError`, and return before anything is saved. This matches how the earlier empty check bails out. The rounding, and the later equal-prefix, equal-mileage comparison, stay unchanged.

Tests should check that each bound button triggers its action. They should also check that a non-numeric mileage on either side shows the toast and saves nothing, while valid numbers still go through.